The entity classes in the model layer, ProgressBasedGoalEntity among them, call opaque helpers named z1.w.f.L and z1.q.c.j.a for their toString margin trimming and their equals string comparisons. Those names say nothing about what they do. That makes the classes hard to read and to maintain, and it ties them to a package that is not the standard Kotlin runtime. The same toString and equals behaviour should instead come through the standard Kotlin stdlib and intrinsics entry points under their real names, applied consistently across the entity classes.

At present, ProgressBasedGoalEntity.toString builds a pipe-prefixed multi-line string and passes it to z1.w.f.L with the arguments null and 1. That call reads like a default-argument trampoline, probably trimMargin with the default marker. Its equals compares id, accomplished, campaignId and progressRequired with ==. It compares description, image and title through z1.q.c.j.a, which by the way it is used is a null-tolerant equality check.

I want to call kotlin.text.StringsKt.trimMargin with an explicit "|" and kotlin.jvm.internal.Intrinsics.areEqual. Those are the public, documented equivalents. Passing "|" directly means I don't have to reproduce the synthetic default-mask overload, and "|" is trimMargin's documented default marker, so the output should not change. areEqual treats two nulls as equal and otherwise delegates to equals, which matches how the string fields compare now. The one thing I still need to check in the wider project is that z1.w.f.L really trims with "|" and not some other marker.

The same substitution has to happen in the sibling entities too. CampaignDetailsEntity, PurchasableProgressRewardEntity, PreferenceEntity and WebLinkEntity get the same treatment, and their constructor null checks become Intrinsics.checkNotNullParameter. AppAnnouncementEntity also needs its import switched to kotlin.jvm.internal.Intrinsics, and its e.c.a.a.a.R call replaced with a plain StringBuilder. A test should pin down toString output for a fully populated entity with exact, margin-stripped lines. It should also confirm that equals holds when nullable string fields are both null, and fails when exactly one is null.